In the force-bind screen, a failed captcha restarts the captcha over and over until one succeeds, so the user is trapped in a loop and never learns why it failed. Email bind also gets reported with no login type. Captcha failure should show an error and leave the user on the screen. Email bind should be reported as email login.

Today the captcha listener's onFail calls CaptchaManager.getInstance().startCaptcha again with the same captchaListener. Any failure that keeps happening, such as a network error or a rejected verification, therefore relaunches the captcha endlessly. The loading indicator also stays up, and errorCode is never shown. I'll stop the retry. Instead onFail will call dismissLoading and then CommonUtils.showError with the errorCode, so the user sees the reason and can try again on their own. An automatic retry with a cap is possible, but it still hides the error, so I'd rather show the failure plainly.

Separately, the email branch sets loginStrategy and authType but leaves loginTypeIndex alone. The switch that maps the index to a LoginType (for example, 3 maps to TYPE_TWITTER_LOGIN) then probably falls through to TYPE_NONE, or keeps a stale earlier value. I'll assign index 6 in the email branch and add a case 6 that maps to TYPE_EMAIL_LOGIN. I still need to check that 6 isn't already used by another branch. Tests should cover two things: a captcha failure shows the error once without restarting, and an email bind resolves to TYPE_EMAIL_LOGIN.